Genre records don't keep their back colour correctly. On save, the back colour column is filled with the genre's icon name. On load, whatever is in that column is written back into the icon name. The result is that a genre's icon name and back colour are mixed together and neither is reliable after a round trip through the database. Each value should be saved to, and loaded from, its own place.

In GenreDao, both statement-binding methods take column 4, held in a local named backcolor, from entity.iconName. That value is bound only when it is non-null. Both readEntity variants then put cursor index 3 back into entity.iconName. So the BACKCOLOR column is tied to the wrong field: a genre's icon name is stored as its back colour, and on load the icon name is replaced by that column's contents. Nothing ever holds a real back colour.

Genre needs a field for this column, backcolor, kept next to iconName and colorHex. I will point all four places in the DAO at it. I am not dropping the column or reusing iconName, because the icon name is a separate concept. Whether iconName is meant to map to some other column still needs a look. The null handling stays the same: a null backcolor leaves slot 4 unbound, and a NULL at index 3 reads back as null. The two bind methods and the two read methods must change together, or saving and loading would disagree. Rows already stored probably hold icon names in BACKCOLOR, so I should check whether anything relies on that. RecordDao has the same kind of field mismatch, and it and CityDao are being aligned alongside this. A test should save a genre with distinct iconName and backcolor values and reload it. It should check that backcolor round-trips, that iconName is not overwritten from index 3, and that a null backcolor stays null.